The share toggle on each row of the share-with-users list still refers to the activity, adapter and row-holder members by their old names. The sharing activity now keeps its lists as shareUsers and selectedUids, as its radio-group listener already does, so this listener is out of step with it and probably no longer builds. Tapping the share icon should keep its current behaviour. It should flip the icon and the row's shareable flag, clear the group-wide choice, refresh that row's status text and redraw the list, while using the members the activity, adapter and holder expose today.

Right now the share click handler casts adapter.itemCallback to FolderHolderImpl. It reads holder.shareIcon and calls helper.onIconClicked and helper.setSelectedOption(null). It clears optionGroup, takes the FilePermission from permissions, and passes the matching selectedItems entry to TextHelpers.applyStatusToHolder. The radio listener already works with shareWithUsernameActivity.selectedUids and shareUsers. That tells me the activity's index-aligned lists now go by those names, and the handler's references are stale. The same renames also need to land in the star, download and delete listeners.

I'm keeping this to renaming the members the handler uses, not reworking the logic. The adapter's callback field becomes listener and the icon becomes holder.shareView. Feedback goes through session.triggerFeedback, the group is radioGroup, the permission comes from selectedUids, and the status target comes from shareUsers. Where the old code called setSelectedOption(null), I call session.triggerFeedback(null). Whether a null argument there fully replaces clearing the selected option still needs checking against the session class. The cast stays and still throws ClassCastException for any other listener type, so I update the comment to match. The star listener reads its icon from holder.editorView, and I can't tell from the name why; I'll confirm it is really the star view.

The flag handling must not move. When the share flag is cleared, applyStatusToHolder still runs before editable is reset to 0, so it sees the old editable value. When it is set, editable survives only if it was exactly 1. A test should tap share on a row and check that the entry at that index in selectedUids flips shareable and updates editable as before. It should also check that the shareUsers entry at the same index gets the status text, the radio group ends up unchecked, and the adapter is notified. It is worth covering a row after a delete too, since both lists must stay aligned.